The flow layout mishandles padding. Rows wrap earlier than they should during measuring, the measured width leaves out the horizontal padding, and during layout children can run into the right padding. Measuring and layout should agree, and padding should be respected on both sides.

In onMeasure, x starts at getPaddingLeft(), but the wrap test compares x + childWidth against maxWidth alone. maxWidth is probably the available width with both horizontal paddings already taken off. Because x includes the left offset, every row wraps early by getPaddingLeft(). The reported width is also just maxWidth, so the view measures narrower than its padded size. onLayout has the opposite problem. It sets maxWidth to r - l, the full width, so its wrap test, which probably has the same form, lets children extend into the right padding. The two passes can then put different children on the same row.

The fix is to compare each absolute x against the absolute right edge of the content area. In onMeasure that edge is getPaddingLeft() + maxWidth, and the width becomes maxWidth plus both paddings. In onLayout it is r - l - getPaddingRight(). I still need to confirm how onMeasure derives maxWidth. A test should use nonzero left and right padding and children that fill a row exactly. It should check that they stay on one row in both passes, and that the measured width equals the content width plus padding.